The broadcast action names and intent extra keys, such as the refresh-download-list and backup actions, are typed as raw string literals in many places. A typo in any one of them makes a sender and its receiver silently miss each other. These names should each be defined in one shared place and referenced from there everywhere.

DoRestoreFileTask builds two intents with hard-coded action strings. When a backup file is set, doInBackground restores it. When none is set, it broadcasts "lanrofen.pro.prodl.BACKUP_ACTION" instead. After that it always sends "lanrofen.pro.prodl.REFRESH_DOWNLOAD_LIST_ACTION", even when no restore ran. DownloadFragment registers for the refresh action and DownloadCompletedReceiver sends the same two actions, each with its own copy of the literal, so nothing ties these copies together. The project already has a Constant class: DownloadCompletedReceiver compares against Constant.DOWNLOAD_COMPLETED_ACTION. I'd rather move every action and key into Constant than add per-class static fields, because the senders and receivers live in different classes.

Here I import Constant and swap in REFRESH_DOWNLOAD_LIST_ACTION and BACKUP_ACTION. The other files need the same swap, and so do extra keys like FILE_DOWNLOADER_TYPE_KEY and VIDEO_OBJECT_KEY. Each constant's value must equal the old literal exactly, or existing receivers stop matching. A test should check those values and confirm that a restore still triggers a download-list refresh, including when no backup file is given.